The chapter-training exam screen and other screens look up resource ids through an unclear `unnamed.ResourceIds` holder, not through the app's generated `R` class. Every id should go through `com.draremex.academy.R`, so that ids stay in step with the real resources and read like normal Android code.

In ExamChapterTrainActivity, the only resource references are the network-error toasts. One fires in the offline branch, just before the failed save request is stored through DBController. The other two fire when the record result is null or lacks its report or trend list. All three pass `ResourceIds.StringRes2.error_net`. I'll import `com.draremex.academy.R` in place of `unnamed.ResourceIds` and use `R.string.error_net`. Control flow stays the same: the early returns and the offline save are untouched. `R` is the generated source of truth, and a parallel holder can drift from it or point at the wrong entry.

The same swap has to run through the other screens. LessonVodListActivity, LoginActivity and ExamSimulationListActivity use `@BindView`/`@OnClick` ids, layouts, colors, dimens and drawables, and each maps to `R.id`, `R.layout`, `R.color`, `R.dimen` or `R.drawable`. Butter Knife annotations need compile-time constants, so it's probably worth checking how `R` is generated for annotation use. A check should make sure `error_net` exists as a string resource, and that the offline path still shows the toast and stores the failed request.